Printing a PDF through this print adapter behaves badly in two ways. If the source file is missing, onWrite throws an unchecked exception instead of telling the print framework that the write failed. Cancellation is also broken: the cancel listener is only registered after the copy has finished, so a user who cancels mid-print is ignored. The adapter should report a missing file as a failed write, and it should honour cancellation while the file is still being copied. That way the print system always gets a proper outcome.

Right now onWrite opens the file in a FileInputStream, and a FileNotFoundException is rethrown through the sneakyThrow helper. It escapes onWrite without any callback being called, so the framework never hears about it. The copy loop reads 1024-byte chunks into the destination stream and reports every page as written. Only after the copy, the success or failure callback, and closing the streams does it call setOnCancelListener with a PrintCancelListener. By then the listener can do nothing useful.

For the missing file I call callback.onWriteFailed(e.toString()) and return. That matches how copy failures are already reported, and it lets me delete sneakyThrow. I move the listener registration to just before the copy loop. Inside the loop I check isCanceled() before each write and return early; I'm assuming PrintCancelListener reports the cancellation to the callback, but that still needs a look. After the loop I clear the listener with setOnCancelListener(null) and check isCanceled() once more. This closes the window where a cancel arrives after the last chunk, so I don't also report success. The catch block clears the listener too before calling onWriteFailed, so a late cancel can't fire a second callback. The finally block still closes the streams on every path, early returns included.

A null cancellationSignal has to keep working, so every use is null-guarded. Tests should check that a missing file gives exactly one onWriteFailed and throws nothing. They should check that cancelling during the copy stops further writes and never calls onWriteFinished. They should also check that a normal copy still finishes with all pages reported.